A target group has no single answer to how far it is defined. Screens and checks cannot tell whether one is still missing its name or its source, is fully defined, or is also available for users to choose as recipients. We want every kind of target group to report this, judged against the current user's scope.

TargetGroup already carries mGeneralInfo, which has the name, and mAllowedForRecipients. Only the subclasses know what a complete source looks like, for example a dataset, a listserv list, or a query with placeholders. Several of these sources depend on what the user can reach, so the check has to take a User. I'll add an abstract hook, isSourceComplete(User), and a concrete getCompletionState(User) on the base class. It returns INCOMPLETE when the general info or the name is missing, when the name is blank after trimming, or when the source check fails. Otherwise it returns ENABLED if the group is allowed for recipients and COMPLETE if not. A three-value enum states this more clearly than two booleans that callers would have to combine themselves.

Because the new method is abstract, every concrete subclass now has to implement it. That probably includes the dataset-members and listserv-list kinds. Tests should pin down the null general info, the whitespace-only name, a failing source check, and the difference between COMPLETE and ENABLED.